Several screens call showToast with a bare 1 as the duration, and the chat screen compares activity results against -1. These magic numbers hide the intent. The toasts should visibly ask for the long duration and the result checks should visibly mean "OK", so readers and linters understand them without looking up platform values.

In MainTabActivity the emergency-send flow calls showToast with a literal 1 in three places: the "please choose a type" warning, the sending message that includes emergencyType, and the plain sending message when no type dialog is needed. The literal is probably meant as the long duration, but nothing in the call says so. I'm replacing each 1 with Toast.LENGTH_LONG and adding the android.widget.Toast import. This keeps the same value while naming it. Defining my own constant would only duplicate the framework's name.

The same cleanup belongs in EmergencyActivity's auto-send toast. ChatActivity compares resultCode against -1 in the camera and location branches, and those comparisons should use RESULT_OK instead. Behavior shouldn't change anywhere. I should still check that showToast in BaseActivity forwards its second argument to Toast as a duration and doesn't treat it as something else. I don't need a new test. A quick manual check that the toasts stay up for the long duration is enough.